In LocalStickerFragment, the loop that drops sticker packs whose files no longer exist on disk collects them into a list named only `arrayList`. Readers cannot tell what that list holds. Give it a name that says what it collects, and keep the behaviour exactly as it is.

The refresh code takes the adapter's sticker list and walks each StickerAddOn. It checks whether the file at getFilePath() exists and puts the ones that don't into a temporary list. It then calls removeAll on the stickers list with that temporary list, updates visibility and refreshes. The comments already explain why: removing inside the for-each would throw ConcurrentModificationException, and StickerAddOn doesn't override equals, so removal goes by identity. The only problem is the temporary's name, `arrayList`, which repeats its type and says nothing about its role. `missingPacks` matches what the condition selects.

This is a pure rename of a local variable: its declaration, the add call and the removeAll argument. Nothing else in the file or project refers to it, so nothing else needs changing. I'm not touching the raw ArrayList type or switching to removeIf. That would be a separate change, and here I only want clarity. No test is needed beyond confirming the build and that missing packs are still dropped.